The generated message classes in app.messages2, such as FixedPriceFaresListRequest, PaymentMethod and SendCreditRequest, still implement the old protocol.Message contract. They use its method names print, printFields and readFrom, and their builders implement Message.Builder. The protocol layer now expects messages and builders to follow the Message2 contract. Every message class and its builder needs to be moved to that contract, keeping each class's wire, printing and field behaviour the same. Until then these classes will not plug into code written against Message2.

FixedPriceFaresListRequest implements protocol.Message. It overrides printFields to write its "FixedPriceFaresListRequest{...}" text, print, which delegates to MessageHelper.printMessage, and readFrom, which delegates to MessageHelper.readMessage. Its nested Builder implements Message.Builder, and build() returns a new instance typed as Message. The goal is for this class to satisfy protocol.Message2. That contract probably renames these hooks to appendTo, appendUnknownFields and mergeFrom, and expects the builder to implement Message2.MessageBuilder.

I'll do a straight rename and retype, not add adapter methods that forward from the old names. The sibling message classes all have the same shape, and keeping both contracts on every class would double the surface area to maintain. The bodies of appendTo, the field accessors and the equality logic stay as they are. Only the override signatures change, the MessageHelper calls switch to appendUnknownFields and mergeFrom, and build() returns Message2. One risk needs checking in MessageHelper. If the new appendUnknownFields really prints only unknown fields and not the whole message, the public print output would change, so callers of the old print need a look.

The same edit goes to every generated class in the package: PaymentMethod, DriverConfirmSummaryMessage, UpdateOrderStatusMessage, SendCreditRequest and the rest. Any callers of the old method names also have to be updated. Tests should pin down three things. A FixedPriceFaresListRequest should round-trip through writeTo and mergeFrom unchanged. Its text output should still begin with "FixedPriceFaresListRequest{". Builder.build() should return a fresh Message2 instance of the right class.